The coupon item and several other list items decide whether to show the cover image, the description or the "@reply" prefix through a blank-string check called `d_2.b`, whose name says nothing. Readers cannot tell what it accepts. The check should read clearly everywhere, with the same display behavior.

In `ItemArticleCoupon` the mall image is shown and the mall name hidden only when `content.opt("cover")` is non-null and `d_2.b` rejects `optString("cover")`. Otherwise the name text shows. The same helper guards `replyuser`, `desc`, `button_scheme` and `button_link` in other item classes and in `UIBlogDetail`. The name `d_2.b` is unclear, so every call site needs a comment explaining it, and a wrong reading inverts the visibility logic. I will point the import and the call at `StringUtils.isBlank` in the same package. I will not inline an `isEmpty`/`trim` check in each file, because that would spread slightly different rules around.

I still need to check that `isBlank` behaves like the old helper on the inputs that matter. Probably the only question is whitespace-only text. `optString` returns an empty string for a missing key, and the null `opt` guard stays as it is. Every other reference in the project has to move too, including the fully qualified ones and the comments that name `d_2.b`, otherwise those places keep the unclear name. A test should fix which view is visible for a missing cover, an empty cover, a whitespace-only cover and a real URL.